Loading a bitmap font map whose JSON has a wrongly typed entry, such as a sheet that is a number instead of an object, silently gives a half-loaded map with no glyphs bound. Such a font spec should be rejected with a clear error, just as a rect of the wrong size already is, so broken font files are noticed.

Today the GlyphMap constructor walks the parsed sheets and their glyph entries. It casts each entry's values and expects Double values in four-element rect arrays. A rect whose size is not four throws IllegalArgumentException out of the constructor. A wrong type, though, lands in the ClassCastException handler. That handler only clears glyphNames and leaves any rects already put into glyphRects. The object is then built in an inconsistent state, and bindSheets probably binds nothing, with no sign that anything went wrong. The two kinds of malformed input are handled unequally for no good reason.

I'll make the catch block throw an IllegalArgumentException that wraps the cause, so callers see one error type for every malformed spec. I'm not going to clean up the partial state, because the constructor no longer completes. The comments that say only ClassCastException is caught need to be updated. A test should build a GlyphMap from a stub StringLookup returning a sheet that is not an object, for example {"font_orange": 5}, and expect IllegalArgumentException.